The message view shows the first recipient, and addresses in the guest-account domain should read as "guest user". The check still uses an old domain, so guest recipients appear as raw addresses. The label needs to match the domain the rest of the app now uses for guest accounts.

In MessageViewScreen, when `recipients` has at least one entry, only `recipients[0]` is examined. If it ends with "@android.aldelix.com" it is labelled `R.string.guest_user`. If it ends with "xq.public" it is labelled `R.string.secure_message`. Anything else is shown as the raw address. The auth-failure path in the keyboard now treats "@android.messenger.example" as the suffix for auto-created accounts. So guest names this screen receives probably carry that suffix, and they fall through to the raw-address branch. That inconsistency is the bug.

The fix is to change the literal suffix to "@android.messenger.example" and keep the if/else order, so the secure-message check and the fallback behave as before. A shared constant for the suffix would be tidier, but a one-line literal change fits how the other call sites handle it. Other hard-coded guest suffixes elsewhere in the project still need a look. A test should pin down three cases: a recipient ending in the new domain shows the guest label, an old-domain address now shows as raw text, and an "xq.public" address still shows as a secure message.